The equalizer routine config screen sits on an unrelated base class, RpcResponse, instead of the shared routine config base. So it does not share the lifecycle and error handling the other routine screens use. It should behave like the other routine config screens when the routines app opens it.

RoutineEqualizerConfigActivity extends RpcResponse and builds its view in an overridden initContent. There it sets the equalizer layout, puts the window at the bottom with gravity 80, and sets the equalizer title. The on/off screens are being moved onto RoutineConfigActivity, whose view hook is onConfigView. The noise control screen now reports a bad valid_state through RoutineUtils.showErrorDialog. I want the equalizer screen on the same base. The simplest route is to change the superclass and rename the override to onConfigView. I am not copying the valid_state handling into this class, because the base probably already does it. I still need to check that RoutineConfigActivity declares onConfigView as overridable and calls it where initContent used to be called.

RoutineEqualizerClickListener reads RoutineEqualizerConfigActivity.titleResId. That field does not exist on the class, whose companion only has the constant DEFAULT_VALUE, so the listener has to read DEFAULT_VALUE instead. The noise control listener needs the same fix. The existing test covers the on/off and noise control screens. An equalizer case should check that the layout's radio group inflates and that an invalid valid_state shows the dialog and closes the screen.